MediaStoreArtist, and MediaStoreAlbum alike, name the Realm proxy classes in their Parceler annotations. The app only compiles if Realm has already generated those proxies. The models should declare their Parcel setup without referring to generated proxy classes, so builds no longer depend on that ordering.

Right now the @Parcel annotation on MediaStoreArtist uses BEAN serialization, analyzes MediaStoreArtist.class, and lists com_gartafen_music_artist_model_MediaStoreArtistRealmProxy.class under implementations, which requires the class import. That couples this source file to a class that only exists once Realm's annotation processor has run. I'll drop the implementations entry and the import and keep value and analyze as they are. I'll do the same on MediaStoreAlbum for its album proxy. The RealmProxyInterface imports and implements clauses stay, because the interface is being provided as a source file that declares the name and artwork accessors.

The trade-off is that Parceler will no longer recognize a managed proxy instance as a MediaStoreArtist by that mapping. Callers that parcel Realm-managed objects probably need to detach them first, for example with copyFromRealm, and I still need to check them. A test should parcel and unparcel a MediaStoreArtist with name and an artwork list and confirm both survive, including an empty artwork list.